The core registry is currently reached under two names, CoreManager and CoreManager3, and CoreManager is only a subclass of CoreManager3. Callers such as this database base class should use one name, CoreManager, so there is one obvious entry point for getting the context and notifying clients.

Right now AbstractBaseDb gets its Context and sends client notifications through static calls on CoreManager3. CoreManager is an empty subclass of that registry, so both names lead to the same static state. The registry itself is moving into CoreManager. After that, CoreManager3 either goes away or becomes just another name for CoreManager. Either way, callers that still name CoreManager3 keep a dependency I want gone. So getContext() and notifyClients(...) here should call CoreManager.getContext() and CoreManager.notifyClients(...), and the import should change with them. The behaviour stays the same: the same arguments are passed straight through.

The same swap is needed in AbstractBaseCore, ClientNotifierImpl, BaseCoreAdapter, ConnectivityCoreImpl and BaseOverlay, and in other callers that probably exist. I still need to check whether anything else refers to CoreManager3 before deciding what becomes of it. One edge case is getContext() before init() has run. The new CoreManager falls back to the application's context in that case. A test should pin down that a DB subclass's notifyClients reaches clients registered through CoreManager.addClient. It should also check that getContext() returns a non-null context.